The request task classes keep their constructor payloads in fields with meaningless names such as key2, key3 and key4. This hides what each value is, a posted form body or a request URL. Fields should be named for their role, and the tasks should behave exactly as before.

ContactsDetailRetryTask stores its last constructor argument in a field called key3 and puts it into HttpParams under "mobileSNSmobileMQService" before posting to params.url. The name says nothing about that role. ContactsDetailTask has the same field under the name key2, and UnbindTask keeps a URL in key4 that it posts to directly. I'll rename the retry task's field to requestBody so it matches the sibling detail task, which gets the same name. UnbindTask's field becomes requestUrl because that value really is a URL.

I'm leaving the constructor parameter names alone. They are local to each constructor, so only the field name matters to readers. The fields are package-private, so other classes in the package may read key3 directly. I still need to search for those references and update them. This is a pure rename, so existing tests should still pass. A test worth having checks that the retry task posts its body under "mobileSNSmobileMQService" to params.url.